The recording observers use inconsistent names for the same state. The view model's recorder status is reached under a different name in different places, and some activity fields are read and written through setter-style calls instead of as plain properties. The dynamic-release status observer still uses the old status accessor and the old record-time setter, so it drifts from the other recording screens and breaks as the shared naming settles. Bring this observer in line with the agreed naming. Every status transition, the reset of the record time, the low-space toast and timer cancellation must behave exactly as they do now.

Right now, on INIT, CANCEL and ERROR, this observer sets recordState to 0, calls activity.setRecordTime(0), cancels recordTimer and resets the hint text. On the preparing path it checks StorageUtil2.hasEnoughSpace(100L) first. If that fails it pushes STATUS_INIT through viewModel.recorderStatus() and shows the toast. On success it disables the start button, zeroes the progress and pushes STATUS_RECORDING. A failed prepare pushes STATUS_INIT and appends a line only when isErrorShown() is false. The only problem is naming. The status is being renamed to recordStatus across the recording code, as in the musical-record observer and ChordLyricsListener. recordTime is meant to be assigned as a property, not through a setter. I'll follow that in this file rather than keep compatibility aliases on the view model. Aliases would leave two names for one LiveData.

recordState and recordStatus end up only one word apart, so I need to be careful that each call site points at the right one. recordState holds the integer set to 0. recordStatus holds the RecorderStatus value. A slip would still compile as long as the setValue types happened to match, so I'll check each call by hand. I'll keep the control flow and the early return after the space check untouched.

Other things that have to change with this: the view model and activity declarations, plus any remaining callers of recorderStatus() or setRecordTime. Those probably still need a project-wide search. A test should pin down four things. Low space leaves the status at INIT and shows the toast without touching the button. A good prepare moves the status to RECORDING with the button disabled and progress at 0. A failed prepare returns to INIT and appends a line only if no error was shown. INIT, CANCEL and ERROR each reset recordTime to 0 and cancel the timer.